TradeTest reaches into StubServer's shared state through reflection just to change the trading end time. This hides the dependency from the compiler and makes the test fragile. The test should call the stub server's state accessor directly, as ordinary typed code, so it stays readable and refactor-safe.

Right now the non-trading-time check in TradeTest fetches the stub state with ReflectionHelpers.callStaticMethod(StubServer.class, "state") and stores it in a local of type State. Only then can it set the "End" property of the "TradeTime" object to "00:00". The reflective call is probably there because state() is not reachable from the test's package. That means renaming or changing the method would only fail at runtime. I'll make StubServer.state() accessible to tests in the StubServer class itself and call it directly. That lets the State import and the local variable go, so the call chains in one expression.

I'll also look for other tests that reach StubServer state by reflection and switch them over too. Nearby, ShopTest gets a similar tidy-up: it imports WebView instead of fully qualifying it. Behaviour must stay identical. After the tweak, clicking tv_Seller_submit should still produce the version-update dialog whose title starts with "当前为非交易时间".